On the new-orders list, pull-to-refresh is nearly always refused with the "refreshing too frequently" message. The background poll keeps running, so a manual pull almost never gets through, even when the user has not pulled for a long time. Pulls should be throttled only against the user's own previous pull. Separately, the poll for new orders does not seem to move past orders it has already received. It should ask only for orders newer than the newest one the list holds.

Right now `onRefresh` compares the current time with `_timeRefresh` and refuses any pull within 10 seconds. But `rqGetNew` also sets `_timeRefresh` on every request, and the auto-refresh handler keeps calling it with `TIME_AUTO_REFRESH` at 2000. The last request is therefore almost always less than 10 seconds old, and the pull loses. The comment even says that any request resets the timer. I can't just stop `rqGetNew` from writing `_timeRefresh`, because that field probably feeds other timing. So I'm giving pulls their own timestamp, `_timePull`, starting at 0 so that the first pull always passes. `onRefresh` will check and update only that field, leaving `_timeRefresh` as it is. The existing `removeMessages(0)` stays, so a served pull still replaces the queued poll and only one poll chain runs.

`rqGetNew` builds its URL from `_urlGetNew` plus `_idMsgMax`. In the order handler, `_idMsgMax` is probably never advanced, so each poll asks from the same point. I'll raise `_idMsgMax` to the order's id whenever a larger id arrives. This happens before the `_lvNew != null` check, so the cursor moves even when no list view is bound. Negative-type entries also go through this path, and a removal carrying a higher id would move the cursor too. That seems acceptable, but I should confirm what ids removal messages carry.

`rqGetNew` also rebuilds `_urlGetAll` on every poll, which has nothing to do with fetching new orders. I'm dropping it from there, but first I need to check that `_urlGetAll` is assigned wherever it is first used, or that path breaks. Tests should pin down several things. A pull is served after ongoing polls as long as the last served pull is 10 seconds or more ago. A pull at 8000 ms after a served pull is refused. `_idMsgMax` only ever increases across incoming orders.